When the device rotates while the settings dialog, the time-set list or the history list is open, the system rebuilds these dialogs through a no-argument constructor. They then lack the context they need, so they can't rebuild their content. These dialogs should come back intact after rotation, and the tests should check that they do.

The dialog fragments receive their Context or crop size only through constructors that take arguments. HistoryDialog has no empty constructor at all, and SettingDialog has none either. TimeSetListDialog has one, but it leaves context null, and onCreateDialog needs it. When the system restores a fragment it calls the no-argument constructor, so a rotation with one of these open probably fails. I'll add empty constructors and set context in onAttach. That is the hook the system calls on rebuild, and it already takes the Activity. SettingDialog delegates to this(0), and cropCapturedImage falls back to 170dp when cropSize is zero. Moving values into fragment arguments would be cleaner, but it would touch every caller.

For the tests, the shared test helper needs a way to simulate a rotation and hand back the dialog the rebuilt activity shows. Robolectric's ActivityController.recreate only finds the new window if the choreographer runs unpaused and one frame passes first. So I'll unpause it, idle the main looper for 100ms, recreate, pause it again, idle, and return ShadowDialog.getLatestDialog(). The tests should pin three things after recreation: the settings LED state, the time-set list count and the history list count.